Several UI tests sign the user in by repeating the same two calls by hand: request an OTP for a phone number, then verify it with the code the fake sign-in service last sent to that number. One test class keeps its own private copy of this, and another borrows a version from an unrelated orders test package. I want one shared, clearly documented way for any test to sign in as a given phone number, so that the sign-in steps live in one place.

Today UserAccountTest opens the account page by calling AuthManager.signIn(phone) and then AuthManager.verifyOtp(AWSMobileClient.lastCodeSentTo(phone), phone). It does this twice, in openAccount and again in aFailedLoadShowsTheErrorAndRetryLoadsThePage. PushNotificationTest, UserInfoTest, ManageAddressTest and AddressFormTest repeat the same pair. MainActivityTest wraps it in a private signIn() with a hardcoded number. The support test imports a signInAs from the myorders package. Every copy has to know about AWSMobileClient's test hook, and if the sign-in flow ever changes, each copy has to change too.

I'll put a top-level signInAs(phone) in the shared testing helpers file next to startApp, waitUntil and tap. It does the two calls in the same order the sign-in page does. In UserAccountTest both call sites become signInAs(phone). The AWSMobileClient import goes away, but the AuthManager import stays, since the file may still use it elsewhere. In MainActivityTest, the private helper goes away and the callers pass "+919876543210" directly. The myorders copy probably needs to be removed or redirected, and I should check its other callers. The behaviour must not change: each test should still reach the signed-in pages exactly as it did before, so the existing tests passing unchanged is the check.